Several night-theme tests each repeat the same two-line setup: they flag the app's night mode and set AppCompat's default night mode to YES, copying the comment about the dark theme's restart. The copies can drift apart. Every test should put the whole app into night mode the same way, from a single shared definition.

Right now `freeAndSampleLecturesPlayThroughExoPlayer` in LectureTest calls `MyMultiDexApp.setIsNightModeEnabled(true)` and then `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)` inline. BookTest's `quizAsksAMissedSentenceAgain` does the same, and HardTest has its own private `night()` helper for those two calls. That makes three copies of one setup, and if one changes, the tests quietly put the app into night in different ways. LectureScreens already holds the shared night-related helpers, `atNight` and the contrast check. I'll add a static `night()` there, with the restart comment as its doc. Then each test calls `LectureScreens.night()`, and HardTest's private version goes away.

I'm keeping `night()` separate from `atNight`. `atNight` sets the local night mode on one screen so that screens already open are not rebuilt. These tests instead want the app-wide default set before any activity is built. Once LectureTest and BookTest no longer call `AppCompatDelegate` themselves, their imports of it can be dropped; HardTest's import probably needs a look too. No test changes behaviour, so the existing assertions still cover this.